The selection callbacks in the filter "more" panel are out of step. This grid-with-select-all holder reports a parent position as the first argument, and sibling holders report other values there, so the receiver cannot reliably tell which kind of group changed. The listener has also moved to a new package, and the item adapter's click hook has been renamed, so this holder no longer fits the rest of the widget. Every holder should identify a group the same way, so that filter state stays correct when items or select-all are tapped.

Right now this holder imports EditListener from the old callback package. On a tap it collects the selected children and calls editListener.onItemsSelect with parentPosition, whether anything is selected, the item position and the selected list. The check-all path does the same: it passes the whole child list when itemAdapter.isAllSelected() is true, and checkAllBeans otherwise. It wires taps through setOnItemClickListener on MoreItemSelectAdapter. The edit holder and the new text holder now call callback.onItemsSelected with viewType as the first argument, and they register through setSelectListener. That probably means the base class exposes callback and viewType, and the adapter has dropped the old method name.

I will keep the logic as it is and only change the surface it talks to. The import moves to the listener package, both reporting calls use callback.onItemsSelected with viewType, and the adapter hook becomes setSelectListener. I could keep a per-holder editListener field or keep passing parentPosition, but then this holder would be the only one reporting differently. The receiver probably switches on the group kind, so a position there would be wrong. The selected-count flag, the item position and the list arguments stay the same, so the meaning of partial and full selection does not shift. The comment above the check-all call says a partial selection reports a null list, but the code passes checkAllBeans. I leave that as it is and flag it for review.

Any other caller that still uses onItemsSelect or setOnItemClickListener needs a look. A test should tap a single item and check that the callback gets viewType, the right flag, the item position and only the selected children. It should then toggle select-all and check that it gets the full child list when everything is selected.